The sounds attached to the slot buttons are not chosen the way the configuration asks. The sound set handed to the slot builder is whatever `set` holds in the caller, not a choice driven by the random-set setting (BAFR 0 should mean "always set 0"). The per-event conditions for each slot are guessed from whether that set's sound name is empty, not taken from the configured per-slot values. So a configuration like `00010900 BAFE c.wav` with `BADE 200` and `BAFR 0` should make entering slot 9 play c.wav from set 0 exactly once. Today it may not.

In the builder, mp3GUIF02b receives `set` and uses it to index GUI2DDataDivers3.arstGUI2DDataDivers3V10a and arintGUI2DDataDivers3V10b for every slot. Inside the slot loop I also build a local `conditions` array of eight entries. Each entry is -1 when the sound name for that set, slot and event is the empty string, otherwise its own index c. That array goes to slots.ZFli as the last argument. The conditions are therefore derived, not configured. Any per-slot condition the configuration supplies is ignored, and they depend on `set`.

I want two things to come from the parsed configuration. The first is the set index. When GUI2DDataDivers3.boGUI2DDataDivers3V07 is true, I pick a random set with (int) (Math.random() * intGUI2DDataDivers3V06). Otherwise I pass 0, which is what BAFR 0 should give. Choosing at the call site keeps mp3GUIF02b's signature unchanged; it still just takes an int. The second is the conditions. I pass arintGUI2DDataDivers3V04[s] straight to ZFli and drop the local array and its emptiness test. The cursors loop stays as it is.

Some points still need a check. arintGUI2DDataDivers3V04 and intGUI2DDataDivers3V06 are used unqualified, so they have to resolve to fields this class can reach. I should confirm where they live and that they are filled before the builder runs. arintGUI2DDataDivers3V04[s] must have a row for every s up to 26, or up to intGUI2DDataDivers2V54b if that is smaller, with the length ZFli expects (probably eight). If intGUI2DDataDivers3V06 can be 0 with random mode on, the index is 0, which is harmless. A value larger than the number of sets actually stored would overflow arstGUI2DDataDivers3V10a, so that bound needs a look in the parser.

The test should configure c.wav for slot 9's enter event in set 0, with BAFR 0 and BADE 200. It should start the player with short entries so nothing else is still playing, then dispatch MOUSE_ENTERED on slot 9. The check is that exactly one new sound-device output file of the wav's size (8000 bytes) appears. That pins both the set choice and the condition wiring. The existing log assertions on set 0, slot 2 should still hold.